The challenge creator has to fill in an AddChallengeRequest from the user's selections: the parameter, goal type, chosen activity types, the GPS-only option, challenge type, selected users and rewards. Today the request exposes only its raw id fields. The list of awards is read-only, so a reward cannot be appended once the request exists. Callers such as the creator screens and the test backend need a single, consistent way to record these choices as the ids the backend expects. That keeps the mapping from model objects to ids in one place.

AddChallengeRequest is a Gson-serialized class. It holds ids like activityTypeIds and userIds as vars and awards as a val List<Award>. Its only helper so far is setMinimumDuration, which converts a Duration to whole seconds or null. Any code that turns the creator's domain objects into request fields has to reach into each field and repeat the mapping. Because awards is typed as an immutable List, a reward cannot be added incrementally even though it defaults to arrayListOf().

I'll follow the existing setMinimumDuration pattern and add small setters that accept the domain types. setParameter takes a nullable ParameterActivityTypeItem and fills both parameterId and goalUnitId, so those two fields stay in step. setGoalType and setTypeId take a nullable ChallengeGoalType or ChallengeType and store its id. A null selection clears the id instead of throwing. setSelectedActivityTypes maps ActivityTypeWithParameters to activityType.activityTypeId. setOnlyWithGps writes onlyWithMap, and setSelectedUsers replaces userIds. For rewards I'll change the field type to MutableList<Award> and add addReward. The serialized name stays "awards" and the default stays arrayListOf(), so the JSON is unchanged. Callers that pass a List for awards to the constructor would break, so those probably need a look.

A test should pin down several things. Passing null to setParameter must clear both parameterId and goalUnitId. Activity type ids must keep the selection order. addReward must accumulate, not replace. The serialized JSON keys must be unchanged.